The lambda dispatcher that serves the hot-gift dialog, the bind-success message and the room share list no longer builds. Its calls still use member names and call shapes that the classes it depends on have since replaced: the dedup recorder, the gift receiver model, the dialog's binding and refer, the share item's target component, and the coroutine start for sending a gift. I want these call sites brought in line with the current APIs so the app compiles again. Sending a hot gift, recording a shown bind success and sharing to Facebook should keep behaving exactly as before.

The dispatcher picks a lambda body by caseIndex and runs it on the captured value. Three of those bodies touch APIs that have moved. The bind-success case records the zone and then posts StartupTask(3) on the dedup's main handler. The hot-gift case builds the send request for one unit with refer "1", sets the button to loading, takes the first gift-and-equipment entry for the transmission and starts the send. The share case adds a Facebook item aimed at a specific activity alias. Every one of these now calls a name that the target classes no longer offer.

The fix is a set of renames. BindSuccessDedup.record becomes markDisplayed. The call order stays the same: the zone is marked first and the task is posted after, so the comment about ordering still holds. ReceiveUser now takes userId rather than uid. The single-receiver list was built through a helper whose purpose is unclear, and I replace it with a plain arrayListOf. The dialog's loading button is now progressButton on the binding, and refer is read as a property, no longer through getRefer(). On the share item, activityName becomes className, with the same alias string.

The first-equipment lookup went through the same kind of unclear collections helper, called with index 0 and the list. getOrNull(0) says the same thing. It returns null for an empty list and for a null list through the existing guard, so transmission stays null in both cases. Dropping that helper lets the kotlin.collections.CollectionsKt import go.

For starting the send, the code calls CoroutineLauncher.launch with the scope, two nulls, a SendGiftContinuation carrying a trailing null, and a flags value of 3. That is a hand-rolled form of an ordinary launch. I write it as viewModelScope.launch with a block that builds the continuation from data, refer, uid, gift, onError, the view model and onSuccess, then calls its send(). That needs the kotlinx.coroutines.launch import. It also means SendGiftContinuation has to offer that seven-argument constructor and a suspending send, which I still need to confirm in its own file. Behaviour stays the same in the ways that matter. The work is still tied to the view model's scope and not to the dialog view. The call still returns before the send finishes, so TraceLog.endTrace runs right away as before. The loading flag is still set before launch, and clearing it is still left to the success and error callbacks. The CoroutineLauncher import is still in this file. Other cases probably still use it, so I leave it unless nothing else refers to it.

I also need to check the other users of these renamed members. Other dispatchers in the project have moved to new binding field names and property-style accessors in the same way, and any other caller of the old dedup or share-item names will break in the same manner.

A test should pin down the following:
- Sending a hot gift produces a request with giftNum 1, a single ReceiveUser whose userId is the fragment's uid, refer "1", and the transmission of the first equipment entry, or null when the list is null or empty.
- The progress button is loading before the send starts.
- A bind-success message marks its zone displayed before the posted task runs.
- The Facebook share item carries package com.facebook.katana and the implicit-share alias as its className.